Our test classes each define their own private helper for looking up an item revision, and the helpers disagree. Depending on the class, a bare item id returns the first revision in the list, the latest revision, or the latest one found among the home objects. So revision("000101") can mean 000101/A in one test and 000101/B in another, and a missing revision may come back as null or as a failure. I want a single lookup that every test shares, with each call saying explicitly which revision it means, so the fixtures read the same everywhere.

Each test class has grown its own way of finding a revision. In MenuCommandsTest the private revision(itemId, String... revisionId) finds the item through the Item type's findItems. It then walks revision_list and matches item_revision_id, or takes the first entry when no id is given, and returns null if nothing matches. CatalogArchiveMappingJobsTest documents its helper as "The revision itemId/A" but really just takes revision_list[0]. TranslationManagerTest returns getLatestItemRevision(). ReadJobsTest scans the session's home objects, returns the latest revision and throws an AssertionError when the item is missing. Four helpers give three different answers for the same bare item id.

That only works by accident of the fixture data. For 000101, which has an A and a B, "first in the list" and "latest" are different revisions. TranslationManagerTest makes the point itself: it uses its latest-revision helper to get 000101 (B, matching the 000101_B.CATPart file it writes), and then spells out findItems(...)[0].getReferenceListProperty("revision_list")[0] inline to get the drawing's revision, which is A. A reader cannot tell from revision("000101") which one is meant without opening the helper in that particular class.

I'll move the lookup into Workbench, which some of the tests already import statically for all, click and await. It takes the item id and a required revision id. Making the revision id mandatory is the main point. The varargs form in MenuCommandsTest suggests keeping the id optional, but then a bare call would still have to pick a default, and that default is exactly what the helpers disagree on. Every call site will now say "A" or "B". For 000100, 000103, 000105, 000110, 000111 and CMI000001 that is "A", matching what the old first-in-list lookups returned and, as far as I know, the only revision those items have. For 000101 it is "B" wherever the test relied on the latest revision, and the existing revision("000101", "B") call in MenuCommandsTest already reads that way. The shared helper should fail loudly when the item or revision doesn't exist. A null from MenuCommandsTest's version only turns into a NullPointerException somewhere later, while ReadJobsTest's AssertionError points straight at the bad fixture reference.

One edge case is how the item is found. ReadJobsTest searched home objects while the others used findItems. I should check that every item these tests touch can be found the same way, probably through findItems, so switching ReadJobsTest doesn't depend on what happens to sit in the home folder.

Beyond the new helper, each class needs some tidying. I delete its private or package-level revision method, add the static import, and drop imports that are now unused: TCComponentItemType in MenuCommandsTest, CatalogArchiveMappingJobsTest and TranslationManagerTest, TCComponentItemRevision in CatalogArchiveMappingJobsTest, and TCComponentItem in ReadJobsTest. CatalogArchiveMappingJobsTest's dataset helper calls revision internally, so it becomes revision(itemId, "A"). I also need to search the rest of the test sources for other callers of the old package-level helpers, such as ReadJobsTest.revision or CatalogArchiveMappingJobsTest.revision used from sibling classes, since removing those breaks the callers.

Nothing new needs a dedicated test; the existing suites are the check. They should pass unchanged in meaning. The configured-read assertion in ReadJobsTest still expects the released 000101/A inside 000100/A. TranslationManagerTest still writes against 000101_B and reads the drawing from 000101/A. If any test picks up a different revision than before, the explicit id at that call site is what needs correcting, not the helper.